When loading more service records fails, for example because of a network error, the list loses its place. The next scroll-to-load-more asks for the page after the one that failed, so that page's records are skipped and never shown. A failed load-more should leave the paging where it was, so that retrying requests the same page again.

Right now `loadMore()` increments `page` before calling `presenter.loadServiceRecords`. `onSuccess` already rolls it back when the page comes back empty. The error path does not. In the error handler, the only branch in view is the one that clears the adapter, hides `refreshLayout` and sets the empty state. A load-more that fails while there is already data on screen therefore falls through, and the incremented `page` sticks. I can't reliably tell from `page` alone whether the failed request was a load-more or a refresh, so I'll track it directly. A boolean field is set in `loadMore()` right before the request and cleared in `onSuccess`. In the error handler, a new else-if branch after the empty-state case clears the flag and decrements `page` when the flag is set. The existing comment in `loadMore()` should also mention the error rollback.

Clearing the flag in `onSuccess` matters. Otherwise a later refresh failure could still see it set and wrongly step `page` back. A test should cover three things. A failed load-more followed by another load-more requests the same page number. A successful load-more followed by an error leaves `page` unchanged. The empty-state branch keeps showing state 3 as before.